Short issue labels in forecast titles and draw-result lists are built by several separate issue-formatting helpers spread across util packages. Adapters should all share one common issue utility, so the short issue string is formatted the same way everywhere and maintained in one place.

Right now this ForecastAdapter imports app.util4.IssueFormatter. It uses shortIssueString on the first issue of the first BetSelection, together with model.GameName, to build a title. That title is the Chinese game name, "第", the short issue, "解读", and a "(追N期)" suffix only when issueList has more than one entry. Sibling adapters do the same through IssueFormatter or through a separate IssueHelper in another util package. That duplication means the formatting can drift between screens.

I'm switching the import to app2.main.common.utils.IssueUtils and calling its shortIssueString with the same two arguments. I'm not wrapping or keeping the old helper, because the other adapters move to the same class, and the old formatters may then be unused, which still needs a check. The title logic stays as it is, including the get(0) that throws on an empty list. A test should check that the short issue text for a given issue and game code matches what IssueFormatter returned before. It should also check that the suffix appears only for more than one issue.